The account-deletion walk in the settings server test stops at checking that the server recorded the deletion and that the local token is cleared. It never checks that the account is really gone. Signing in again with the same number should count as a brand-new user: it should go through the register steps and get a different identity. A user whose profile is already complete should skip those steps. Without this check, a deletion that only logs the user out would still pass.

Right now `signIn` enters the SMS code, waits until an access token exists and some activity has started, and then drains every started activity without recording any of them. So a test can't tell whether the code page went on to the register steps or straight home. To show that deletion actually wipes the account, I need to know where sign-in landed. I'll keep a list, `landed`, of the class names of the activities drained at the last sign-in. I'll clear it on each call, so it always reflects the most recent sign-in only. The alternative is calling `started()` for a specific class, but that waits for one class. I need to assert both that the register screen appeared and that it did not, and only a recorded list handles the "did not" case cleanly.

For the before-deletion side, the number has to belong to a user whose register steps are already done. Otherwise `SubmitBasicInfoActivity` would appear both times and the comparison would prove nothing. So I'll seed `server.state.users` with identity 100911, nick name, gender, head url, nationality and both language lists. Which fields the app actually checks to skip registration probably needs a look, and the first assertion will catch it if I miss one.

After deletion, the test should wait for the login page to start, since a fresh sign-in goes from there. It then signs in again and asserts two things: `SubmitBasicInfoActivity` is in `landed`, and the returned identity differs from the old one. The assertions pass `landed.toString()` as the message, so a failure shows where sign-in went. This rests on the fake server creating a new user with a new identity for an unknown number, which I should confirm.